Printing a test set to standard output closes System.out, so nothing the process prints afterwards shows up. Also, when importing a CSV test set, rows whose last cells are empty (don't-care values) come back with too few values. The reader opened during import should be released reliably. Printing to the console should be repeatable, and don't-care cells at the end of a row must survive import.

Right now `outputInNumericFormat(PrintWriter)` ends with `writer.close()`. The existing comment admits this closes the wrapped stream, so the no-argument variant, which writes to System.out, leaves standard output closed for the rest of the process. The other output method ending near line 368 has the same `close()` and a comment saying the same thing. The shared method shouldn't decide the lifetime of a stream it didn't open. So I'll have both methods `flush()` instead, and the file-based caller, which creates its own `PrintWriter(file)`, will close it right after `outputInNumericFormat` returns. Any other caller that builds a file writer and passes it to the second method probably needs the same explicit close, so I still need to look at those call sites. Making System.out an exception inside the shared method would be more fragile than leaving closing to whoever opened the stream.

In `readTestSet` the `BufferedReader` is opened inside a plain try. I'll move it into try-with-resources so it is closed on every path, including when an exception is thrown. The parsing bug comes from `line.split(",")`, which drops trailing empty strings, so a row ending in don't-care cells has a short array. Using `split(",", -1)` keeps those trailing empty cells. Tests should print to System.out twice and check that the second output still appears. They should also import a CSV row ending in empty cells and check that it yields the full number of values, with the trailing ones treated as don't cares.